PagerFragment's two lifecycle overrides still carry old names, createView and setupViews, after its base dialog fragment settled on onCreateView and onViewCreated. As a result it no longer overrides what the base class calls. It should be brought in line so its pager layout and click wiring actually run.

PagerFragment extends BaseDialogFragment and marks createView and setupViews with @Override. The first inflates fragment_pager without a parent and checks each required child. The second reads binding and attaches a ClickDispatcher with code 9 to the MaterialTextView target. Sibling dialog fragments such as NumberListFragment and YearPickerFragment are moving to onCreateView() and onViewCreated() with no arguments. That suggests the base class now declares those names, so the old overrides here would fail to compile or would never be called. I rename both methods and keep their bodies as they are. I am not trying to keep the old names as delegating aliases. That would only preserve stale entry points on the base type.

The order still matters. onViewCreated reads binding, which only onCreateView sets, so the base class must keep calling them in that order. I still need to check that. I also need to look for any remaining callers of createView or setupViews on PagerFragment. A test should open the dialog and confirm that the inflated view comes back and that tapping target reaches the code 9 handler.